The image option in the single-correct question view builds its Glide request options with two calls whose names, c0 and k, are unclear and probably do not match Glide's public API. The image should still load square at the option width, with no fade-in, through readable, standard calls.

Right now SingleCorrectOptionView, when an option has an image, converts optionWidth to pixels and a 2 dp radius to pixels. It builds RequestOptions with c0(actualOptionWidth) followed by k(), then loads the URL with a RoundedCorners transform and sets the image view height to the same width. The comment above says the override size and the view height are what make the image square. That fits c0 being the single-size override and k being dontAnimate, so I replace them with override(actualOptionWidth) and dontAnimate(). The intent then reads straight from the code, and the file relies only on the Glide API a maintainer would look up.

I keep the surrounding logic as it is: the radius, the RoundedCorners transform, the height assignment and hiding the checkbox. MultiCorrectOptionView has the same pattern and gets the same treatment. FlowViewUtils and StoryFragment use similar unclear Glide and listener calls that also need renaming. A test should check that the option image request uses an override equal to the pixel width with animation off, and that the view height equals that width.